DataLoader.createObservable hands back its song stream wrapped in an unclearly named `a.b.m` type. Callers then have to use the single-letter operators of that type instead of standard RxJava. It should return a plain RxJava Observable of song lists, so fragments and adapters can compose it with ordinary operators.

The method already builds a real RxJava chain. It creates an Observable from a ContentObserver on MediaStore's external audio URI, starts with the query, moves to Schedulers.io(), maps each change to a list of songs read through the cursor, and applies distinctUntilChanged. At the very end it wraps that chain in `new a.b.m<>(...)`. The reason callers like GenreSongsFragment declare `m` is that wrapper, though `a.b.b.a_2` and the single-letter operators also appear where createObservable is not used, as in MainFragment. So the fix here is simply to return the chain itself and declare the return type as Observable<List<Song>>. Nothing inside the map or the observer registration changes, and disposing still unregisters the observer through setCancellable.

Every caller has to move to the RxJava names at the same time. That includes CompositeDisposable in place of `a_2`, add/clear, combineLatest, observeOn and subscribe, and AndroidSchedulers.mainThread. Other callers of createObservable and LibraryFilter.getSongs probably need the same look. A test should check that the first emission is the initial query result, that a repeated identical list is not re-emitted, and that disposing removes the content observer.